The preset catalog no longer builds against the classes it depends on. The data cache, the default title provider and the suggested-range builder now expose their operations under different names, and the catalog still calls the old ones. Every reader, the store and preset hand-off, the toggle check in the unit-dependent presets, the wheel, four, eight and five title lists, and the game-set range builder are affected. The catalog needs to compile again and behave exactly as it does now. Each preset must keep the same titles, counts, units and ranges, and the readers must keep returning null when no store is attached.

Right now the catalog talks to its cache through isReady, readFloat, readLong, readInt, readBoolean, attachStore, selectPreset and getCurrentCode. It builds the sub-index titles from DataMetaProvider.Companion.getWheelTitles, getFourTitles, getEightTitles and getFiveTitles. It assembles the first range of the game-set presets with SuggestedRangeBuilder.add and build. None of these match what the collaborators expose now, so the file fails to compile. The fix is a rename pass, and it must not touch logic. The same kind of renaming is under way in other parts of the project, such as the message readers and the layout items, so I am keeping this file in step with that.

For the cache, the mapping is as follows. isReady becomes hasStore, attachStore becomes setStore, selectPreset becomes setCacheId, and getCurrentCode becomes getCacheId. The typed readers become getFloatValue, getIntValue and getFlagValue. The long reader becomes getTimestamp. That name is the least obvious of the set, so I still need to check that it returns the same Long value for an index and field pair, and is not a separate timestamp field. I am not wrapping the cache in an adapter that keeps the old names. That would only hide the mismatch, and the rest of the codebase is moving to the new names anyway.

The title getters now sit on DataMetaProvider.DEFAULT under names that describe what they hold. Wheel titles become getWheelNames, the four-title list becomes getEngineNames, the eight-title list becomes getDoorNames, and the five-title list becomes getSectorNames. Each preset passes a count next to the list: 4 for wheels and the four-title cases, 8 for cases 230 to 233, and 5 for case 480. So each new getter has to return a list of that length. I still need to confirm this against the provider before swapping them.

The range builder now takes apply instead of add and exposes the result through getRanges instead of build. The lambdas pass the list to ButtonCodes.addFirstGameSet, addSecondGameSet and addThirdGameSet. The parameter type the builder gives the lambda probably no longer matches those methods' signature directly, so I cast it to a raw List at each call. This code appears twice, in the two presets that differ only in title, and both need the same edit.

Some behaviour has to survive unchanged. Each reader must still check for a store before reading, return null when there is none, and swallow any exception from the read. Cases 76 and the one after it must still pick unit 33 or 16 from ButtonCodes.isToggleCode on the cache id at call time, so repeated calls can still differ. I am also updating the comments that name the cache methods, in case 76 and on attachStore, so they describe the current calls.

A test should pin down several things for every preset that uses sub-index titles. The title list length must equal the count passed to DataMetaInformation: 4, 8 or 5. The readers must return null before a store is set and return values after one is. Case 76 must give 33 for a toggle code selected via selectPreset and 16 otherwise. The first suggested range of the game-set presets must still carry the three game sets in order.